The Robolectric screens test repeats itself: its setup waits for the activity that login starts and builds it with its own inline wait-and-build code, while the helper that builds "the next screen" does the same wait and build on its own. The helper only returns the activity, so setup cannot use it, because setup needs to keep the activity controller in a field. I want one place that waits for and builds the next started screen, usable both when only the activity is needed and when the controller must be kept.

Right now setup clicks the login button, waits until the application's shadow reports a next started activity, then builds Act_Main_User from that intent and keeps the ActivityController in the mainScreen field. The static next() helper does the same wait, reads the intent, resolves the class from the component name and builds and sets up the activity, but it returns only get(). That is why setup cannot call it: it loses the controller, which the test probably needs later for lifecycle calls or teardown.

I will split the helper so the part that waits, resolves the class and calls setup returns the controller. next() becomes a thin wrapper that returns that controller's get(). Because the class is resolved at runtime with asSubclass(Activity.class), the returned type can only be ActivityController<? extends Activity>. So mainScreen's declared type widens to that wildcard, and setup casts get() to Act_Main_User when it assigns main. I prefer this to an overload that takes the expected class, since one code path is simpler. A side effect is that the wait message in setup changes from "the main screen" to the generic "the next screen".

The cast is the new edge case. If login ever opens a different activity first, setup fails with a ClassCastException instead of building the wrong class quietly, which is acceptable in a test. A missing class still surfaces as an AssertionError. Any other use of mainScreen needs a check that it works with the wildcard type. The vehicle-list wait after setup should keep passing unchanged.